The UI and helper code calls Kotlin's null-check and equality helpers through a class called `u4.Intrinsics` and its one-letter methods (`a`, `c`, `e`, `f`). It should use the standard `kotlin.jvm.internal.Intrinsics` and its real method names instead. This matters for three reasons. The short names hide what each call checks. They break when compiled against the normal Kotlin runtime. And they make the language picker, the bottom sheet, the lazy list and the subscription helper harder to read. Behaviour must not change: equality, null checks and their message strings stay as they are.

In the language item content, `Intrinsics` comes from `u4`. `Intrinsics.a` is called with the language and the value of `selectedState` in two places: for the tinted background and for the `selected` flag; a third call compares the composer's stored key with the compound key. `Intrinsics.c` is called on `locale` before `getCountryName`. Going by usage, `a` is probably a null-tolerant equality check, and `c` is probably a not-null assertion. The names hide this. The background tint and the selection flag have to stay on the same comparison, as the comment next to them says.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the names it exposes. `a` maps to `areEqual`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I could instead wrap `u4.Intrinsics` in a thin adapter or add comments to each call. Either would keep a non-standard dependency and two names for the same thing. Replacing the calls directly is clearer. `u4.Lambda` is a different class and stays as it is. Only the `Intrinsics` import moves.

Other files need the same change. `SubscriptionHelper` uses fully qualified `u4.Intrinsics.c`, `.e` and `.f` calls around the Base64 decoding, the fragment check and `resolvePort`. `ModalSheetContent` and `LazyListContent` call `f` on their receiver scopes. Several other files only import the class, and they still need a look for any leftover short-name calls. The message strings, such as "toString(...)", "unit", "link" and "$this$LazyColumn", have to stay word for word, because they are what a failure reports. In `areEqual`, both null must count as equal and one null as not equal. The selected value comes from state and could be null, and a mismatch there would change which language row is tinted.

Tests should check four things. The selected language row, and only that row, gets both the tint and `selected` set to true. A null locale still fails at the not-null check before `getCountryName`. `resolvePort` rejects a null link with a message naming "link". Base64 decoding in the subscription helper returns the same strings as before, including the URL-safe retry path.